Two problems in the consent manager. First, when the Didomi SDK is not ready, or throws its not-ready exception, injecting the consent string into an article body returns an empty string, so the article content disappears. The body should come back unchanged in that case. Second, the notice event listener registered for an activity is never unregistered. It keeps a reference to the activity after the activity is destroyed, which leaks the activity and can make later events act on a dead screen. The listener should go away when its activity is destroyed.

Today `injectConsentStringFromBody` returns `addConsentStringToUltimediaURL(...)` when `Didomi.getInstance().isReady` is true. In the not-ready branch, and when it catches `DidomiNotReadyException`, it returns "". Callers probably render whatever comes back, so an article can show up blank just because consent is still loading. Returning `body` in both places matches what a caller would expect: no consent injection, but intact content. The KDoc says the empty string is intended, so I update it to describe the new behavior. An exception other than the not-ready one still propagates, which is unchanged.

For the leak, the anonymous `EventListener` passed to `addEventListener` captures `activity`. Its `showNotice` calls `fn` and its `hideNotice` calls `makeAll(activity)`. Nothing ever removes it, so every call registers another listener that outlives its screen. I keep a reference to the listener and attach a `DefaultLifecycleObserver` to `activity.lifecycle` that calls `removeEventListener` in `onDestroy`. Tying cleanup to the lifecycle is better than asking callers to unregister by hand, because an `AppCompatActivity` is already a `LifecycleOwner` and the block already receives the activity. That requires importing `DefaultLifecycleObserver` and `LifecycleOwner`. It also leaves re-registration on a recreated activity to whatever calls this again, which needs a look. I should also confirm whether this path runs outside the main thread, since `addObserver` expects the main thread.

Tests should check that not-ready and the not-ready exception both return the input body verbatim, and that the ready path still injects. They should also confirm that moving an activity to DESTROYED removes its listener from Didomi.